Every Robolectric test that signs alice in repeats the same setup. It gets the Application, starts a stub BackendServer on a free port, opens a test database and hands all three to the test account. It then makes a coroutine scope to collect view model states. Its @After cancels that scope, shuts the server down and closes the database. The setup and teardown are copied across CallerIdSelectTest, LinkedDevicesTest, CallHandlingAndPhoneBooksTest, SecondaryAccountTest and others, so they drift and are easy to get wrong. A test should get a working account, with its own server and database, in one line, and tear everything down in one call.

Today TestAccount takes app, backend and db as required constructor arguments. SettingsTestAccount passes them straight through. Each test therefore builds them itself and also owns a CoroutineScope(Dispatchers.Default) for its collections. Each @After repeats the same three steps in the same order: cancel the collector, shut down the backend, close the database through TestDatabase.close. The account is the natural owner of all of this, because it already holds the server, the database and the repositories built on them.

I'll give TestAccount default arguments. These are ApplicationProvider.getApplicationContext(), BackendServer().start(0) and TestDatabase.open(), so a test can still pass its own when it needs a shared server or database. I'll also give the account a collector scope and a close() that cancels the collector first, then shuts down the backend, then closes the database. Collections that are still running should stop before the server and the database they read from go away. I'm keeping defaults rather than a no-arg-only constructor so any caller that builds its own pieces keeps working. SettingsTestAccount can drop its parameters and extend TestAccount(). Its companion awaitMain wrapper has probably become redundant next to the shared com.beldavio.android_app.data.awaitMain, so I'll remove it. Any test still calling SettingsTestAccount.awaitMain needs a look.

The defaults are evaluated when the object is constructed. So each test instance gets a fresh server on port 0 and a fresh database, which matches what the tests did before. The tests then change to a single SettingsTestAccount() and `fun stop() = account.close()`, and read backend, db and collector from the account. SecondaryAccountTest also sets its own uncaught-exception handler. The account already prints background exceptions through printUncaughtExceptions, so that duplicate handler should go as well. The existing tests passing unchanged in behaviour is the check.